Several methods in the record executor assign the delegated result to a local variable and then immediately return that variable, which adds noise. Simplify these methods so they return the delegated result directly, keeping their behaviour the same, including restoring the row index afterwards.

In `inspect()` and `getKeyValues()`, the code calls `row.pushRowIndex()`, then inside a try block calls `checkAndGetContainerExecutor()` and asks it for `inspect()` or `getKeyValues()`. It stores the result in a local (`specInspector`, `keyValues`) and returns that local. A finally block calls `row.popRowIndex()`. The temporaries add nothing. Static analysis tools usually flag this pattern as "local variable immediately returned", and it makes the methods longer to read.

I will return the delegated call's result directly inside the try. Evaluation order does not change: the return value is computed before the finally runs, so the row index is still popped after the call and also popped if it throws. The exception behaviour, including `throws Exception` on `inspect()`, stays the same. Only `inspect()` and `getKeyValues()` get this cleanup; no other methods in this class are touched. No new test is needed, because existing tests covering these delegations should pass unchanged.